The test helper that drives the launched app repeats the same polling loop in several places: render a frame, sleep, check a condition, and fail after a deadline. showGame and openMenu each carry their own copy with different sleeps and timeouts. The back-key test in GameTest goes further and counts iterations, so it just moves on instead of failing when the torch never comes on. Tapping one of the game screen's menu buttons also means spelling out four reflected field names each time. I want the waiting and the tapping to be single helpers shared across the tests, so failures say clearly what never happened.

Right now LaunchedApp.showGame computes an end time 15000 ms out and loops while game.getScreen() is not game.gameScreen. Each pass renders a frame and sleeps 20 ms, and it fails with "the splash screen never handed over" once the deadline passes. openMenu has the same loop with a 5000 ms deadline, a 10 ms sleep and the btnsShown reflection check. In GameTest, backTurnsTheTorchOffReleasesTheCameraAndFinishes loops up to 50 times and stops when flashMode is "torch". That loop has no failure branch, so if the torch never lights, the test carries on and breaks later with a less telling message.

I'll pull the loop into one method that takes a BooleanSupplier, a timeout in millis and a failure message. It checks the condition first, so it renders nothing if the condition already holds. Past the deadline it fails, and otherwise it renders a frame and sleeps 10 ms. The callers keep the timeouts they have today, and the torch wait gets 5000 ms. showGame's sleep drops from 20 ms to 10 ms. That only means more frames per wall-clock second, and its 15000 ms deadline stays the same.

A more general helper could take arbitrary sleep intervals, but every caller does fine with 10 ms, so I'm keeping the signature small. For the taps, every game-screen button shares buttonX, buttonW and buttonH and differs only in its top field: buttonY, btnY1, btnY2 or btnY3. A helper that takes just the y field name removes that noise. openMenu and chooseGun in LaunchedApp use it. GameTest's menu test and StoreTest's tapMenuButton change to call it.

Nothing should change in behaviour, so the existing tests are the check. Their tap coordinates come out the same. The torch test now fails outright with "the torch never came on" instead of going on quietly. Lambdas passed to the helper read the reflected fields fresh on every poll, which the old loops also did.